The test helper `startGame()` in `SdkTestBase` is meant to return only after the game's own MFInit call has reported INIT. If `results` already holds an entry from earlier, though, the helper can return too early. It should always wait for the result of the MFInit it just made.

Right now `startGame()` builds the activity, gets `MSSdk.getInstance()`, and calls `AppInit` and `setDebug(true)`. It then calls `MFInit` with `listener` and waits on `waitFor(() -> !results.isEmpty())`. The wait only checks that `results` is non-empty. If something already put a result in there, the condition is true at once and the helper returns before this MFInit reports. That could be a callback triggered during `AppInit`, or state left over from earlier in the test. The SDK is a singleton, so stale delivery to the listener is plausible. Later assertions would then run against the wrong state.

I'll clear `results` right before calling `MFInit`. Then the wait can only be satisfied by a callback that arrives after that call. An alternative is to record the size before the call and wait for it to grow. Clearing is simpler and fits the doc comment, which I'll update to say "this MFInit's INIT".

One thing still needs checking: whether any test relies on results gathered before `startGame()`. A test should pin down that a pre-seeded `results` doesn't let `startGame()` return before the INIT from its own MFInit arrives.